The call detail screen, which lists the call-log entries of one call type for selection and deletion, does not build. Its list is created with a list of the wrong element type, and it refers to a call-log loader and a row-selection listener by names and locations that no longer match the rest of the call and SMS feature. It should compile and work with those pieces again.

CallDetailActivity imports CallLogImpl from the unnamed package. The call-log implementation now lives in the activity's own package, so that import goes and the class resolves with no import. It also implements SelectionListener, the callback the adapter calls when a row is checked or unchecked. The adapter now takes a CallSelectionListener with onSelectionChanged(boolean), so I switch both the import and the implements clause. The activity's existing handler probably already fits that signature, but it still needs a look. SelectionListener2 stays, since the presenter uses it to report loads.

In setupList the activity passes new ArrayList<ContactPhoto>() as the adapter's items, but the CallDetailAdapter constructor wants ArrayList<CallItem>. That does not compile, and contact photos are the separate last argument anyway. Using the diamond lets the compiler infer CallItem, which matches the constructor and keeps the empty list filled later. The ContactPhoto import probably stays for other uses in the file. A test should check that the screen builds its adapter with an empty list and that checking a row reaches the activity's selection callback.